Several classes have a method called getSimpleClassName that does nothing related to class names. In the video fragment it stops playback and unregisters from the event bus. In the team list fragments it clears subscriptions. In the video activity it builds the highlights title. Callers misread what these calls do. Each method should have a name that says what it does.

In VideoInternationalFragment, getSimpleClassName clears the disposables, calls JCVideoPlayer.releaseAllVideos and unregisters from the event bus. It runs from onPause and from DrawerListener.onDrawerOpened. Its own Javadoc begins with "Despite its name", which shows the name is wrong. I am renaming it to stopAndUnregisterBus and trimming the Javadoc to match. A rename with no change in behaviour seems better than the other options. Keeping the old name and adding more comments leaves the trap in place. Splitting the method into separate pieces would change more than this task needs.

The same name appears in TeamListFragment, where it clears disposables only if they have not been disposed yet. That one becomes clearDisposables, and the callers in SpeelschemaFragment, HighlightsFragment and TopScorersFragment have to be updated. In VideoViewActivity the private method returns the highlights title and becomes getHighlightsTitle, with both startPlayback calls updated. Nothing behaves differently, so compiling is the real check. I still need to search for any other callers or overrides of the old name.